In `CommonMainStrings4`, `badges_intro_text` is declared before the `badges_how_it_works_*` properties, which breaks the alphabetical key order the object otherwise keeps. It also sits right under the KDoc meant for the `p1`–`p3` paragraph keys. Declarations should follow key order so the comments and listing stay coherent.

Right now `badges_intro_text` comes first in this group, directly beneath the comment about the three `badges_how_it_works` paragraph keys. So that comment reads as if it documents the intro text. By key name, "badges_how_it_works_…" sorts before "badges_intro_text", because "h" comes before "i". The object's own documentation says it lists every property in alphabetical key order. The fix is to move the intro property below `badges_how_it_works_title`, which puts it back in order and lets the KDoc attach to `badges_how_it_works_p1`.

I'm only moving the declaration, not renaming or editing anything. Each property is `by lazy` over its own `init_` function, so where it is declared does not change when or how it initializes. The list that enumerates all properties probably already uses key order, but I still need to check that `badges_intro_text` comes after the how-it-works entries there. A useful test would assert that the enumerated keys of this object are sorted alphabetically.